Java callers cannot read a few of APIErrHelper's error codes, such as not-logged-in, login-again, refund-apply-fail, and the missing buyer and receiver info codes, as plain static fields. They must go through INSTANCE getters. These codes should be directly readable from Java code that compares server error codes.

APIErrHelper is a Kotlin object holding error codes as mutable String properties, for example ERROR_NOT_LOGIN = "3002" and ERROR_LOGIN_AGAIN = "3011". Java only sees such a property through the singleton's getter, APIErrHelper.INSTANCE.getERROR_NOT_LOGIN(), not as a static field. The Java classes that handle login-expiry and order/refund errors probably want to write APIErrHelper.ERROR_NOT_LOGIN. Marking just the five codes they need with @JvmField exposes each one as a public static field on the object class.

I could turn them into const val instead, but they are declared var. Changing them to val would be a larger change and could break any code that assigns them, so @JvmField keeps current behaviour. It works here because the properties have no custom accessors and are not private.

Kotlin callers stay the same. The Java call sites that use these five codes still need a look, and any that go through getters should switch to field access. A compile-level check that Java can read the five codes as static fields is enough.